The FYP details screen, the "B" purchase screen and the reset-devices list and done screens are being retired, but the fragment-level dependency wiring still knows how to build their presenters, adapters and listener. As long as those construction paths remain, the graph keeps depending on classes and bindings that are going away, and the app cannot be cleaned up or compiled without them. The wiring for these retired screens should go. Every screen that stays, such as the FYP tile list, the premium upgrade request and the reset intro, must be built exactly as it is today.

The fragment component's switching provider builds each object from an integer case. Case 58 builds DetailsFypPresenter from the product catalog, Picasso, tiles manager, media asset URL helper, node id, reverse-ring helper, executor provider and handler. Cases 71 through 76 build PurchaseAdapterB (through PurchaseAdapterB_Factory.newInstance, with the fragment, a premium header item and the purchase MVP presenter), PurchasePresenter, PurchaseScreenBListener, ResetDevicesPresenter, ResetDevicesAdapter and ResetDonePresenter. All of these belong to screens that are being retired, and their fragment injectors for ResetDevicesFragment, PurchaseFragmentB and DetailsBannerControllerFragment are going away too. A case left behind would still name those types and keep the graph tied to them.

I plan to drop those seven cases and leave the case numbers alone. Renumbering 59 and up to close the gap would mean editing every SwitchingProvider construction that passes those ids, all for nothing, because a gap in a `when` costs nothing at runtime. Cases 59 (DetailsFypTileListPresenter), 70 (PremiumUpgradeRequestPresenter) and 77 (ResetIntroPresenter) stay as they are. Case 59 still uses fragmentCImpl.reverseRingHelperProvider, so that provider has to stay even though case 58 no longer needs it.

One comment needs care. Right now it says branches 74, 76 and 77 take the device reset navigator from the activity component. Once 74 and 76 are gone, only 77 does, so the comment should name branch 77 alone. Case 77 keeps reading activityCImpl.deviceResetNavigatorProvider, and the comment about the device reset manager being created on every build is still true. In the activity component, deviceResetNavigatorProvider and bannerManagerImplProvider become DoubleCheck fields backed by cases 36 and 40. Case 77 keeps calling activityCImpl.deviceResetNavigatorProvider.get(), so it does not need to change for that.

Removing cases can leave things behind that the compiler will not always flag. The fragment component probably still has Provider fields initialized with SwitchingProvider ids 58 and 71–76. Those need a look, because a field that points at a missing case would hit the `when`'s fallback at runtime and would not fail to compile. The helpers used only by the removed cases also need checking: getFragment(), createPremiumHeaderItem(), getPurchaseMvpPresenter() and possibly skuHelperProvider. Whichever have no remaining caller should go. The same goes for the singleton accessors provideProductCatalog, getPicassoDiskBackedProvider and getMediaAssetUrlHelperProvider, but I should check other callers before touching them. The product catalog is now also offered as an unscoped factory-style method elsewhere in the singleton component, so I need to confirm which accessor the surviving callers use.

Some behaviour the removed code carried goes away with it, and I should not try to preserve it. For example, PurchaseFragmentB's injector ran injectB before purchasePresenter and the listener were assigned. Nothing like that ordering should move into the code that stays. If any surviving screen still depends on something only these cases produced, that dependency has to be redirected and not quietly dropped. A case that is missing but still referenced fails only when that provider is first requested.

Tests should check that the component graph builds and that the surviving fragments inject without error. They should confirm that case 59 still yields a DetailsFypTileListPresenter, case 70 a PremiumUpgradeRequestPresenter, and case 77 a ResetIntroPresenter that receives the same DeviceResetNavigator instance the activity component scopes. They should also assert that no provider in the fragment component still refers to ids 58 or 71 through 76.